The generated Realm proxy for HeartRateRecord, and several sibling proxies, reach the realm's schema through `j0()`. The rest of the codebase exposes that schema through `getSchema()`. Because of this mismatch the proxies do not line up with the realm API they are built against. Column info for `HeartRateRecord` must come from the same schema accessor everywhere, so the proxies build and behave the same as before. That covers JSON create-or-update, proxy creation from a row, and single and bulk insert/insertOrUpdate. This matters because every read and write of heart-rate records passes through these paths.

Right now the HeartRateRecord proxy looks up its column info by calling `realm.j0().j(HeartRateRecord.class)` and casting the result to `b_2`. It uses that object in two ways: it reads the primary-key column index from field `j`, or it passes the whole object to `objectContext.g(...)` when it builds a proxy around a row. This happens in six places. One is the update branch of the JSON create path, both when it computes `pkColumnIndex` and inside the try/finally that builds the proxy for a found row. The others are `F` (proxy from a `Row`), the single-object insert, the iterator insert `r`, the single-object insertOrUpdate, and the iterator insertOrUpdate `D`.

The problem is the accessor itself. The name `j0` is unclear. The sibling proxies for SportsDetailGPSPoint, HeartRateWeekStatistics and WeekOfMonthSteps are moving to `realm.getSchema()` for the same lookup. So the schema is meant to be reached through `getSchema()`, and this file has to follow. If it doesn't, this proxy probably stops compiling once `j0` goes away, or it keeps depending on a second, duplicate entry point.

I will keep the fix small: swap the receiver of `.j(Class)` from `j0()` to `getSchema()` at each call site and change nothing else. I could add a local helper in the proxy that returns the column info, or cache the `b_2` in a static. But the siblings inline the call at every site, and a cache would raise questions about staleness across realm instances. A mechanical swap keeps this file shaped like its neighbours. Other accessors such as `realm.j3(...)` for the table, `table.R(rowIndex)`, and the `BaseRealm.q` context stay exactly as they are. The cast to `b_2` and the use of field `j` as the primary-key column also stay. I still need to confirm that `getSchema()` returns a type with a `j(Class)` that yields the same column info object, so the cast continues to hold.

On edge cases, the JSON update branch is the sensitive one. With update on, org.json's `isNull` also returns true when the `dateTime` key is missing, so such input is matched against a row whose key is null. That behaviour depends only on `pkColumnIndex`, which must come out identical through the new accessor. The try/finally that pairs `objectContext.g` with `objectContext.a()` has to stay intact so the context is cleared even if constructing the proxy throws. In `F` the pairing is not guarded by a finally. I am leaving that as it is, because this change is only about the accessor.

Beyond this file, every other generated proxy that still calls `j0()` on the realm needs the same treatment. A project-wide search for `.j0()` will find them, and some of those proxies are probably not among the ones already converted. Any hand-written code that calls `j0()` on a Realm to get the schema should move over as well. Only after that can `j0` be removed or left unused.

A test should first confirm that the module compiles with no remaining `j0()` schema calls. It should also check behaviour. Creating from JSON with update on and an existing `dateTime` should return a proxy bound to the existing row rather than a new one. `insert` and `insertOrUpdate` over an iterator of several records should produce the expected row count, with primary keys in the `dateTime` column. Building a proxy from a row through `F` should expose the same field values as the stored record.